When an encrypted file is decrypted with the wrong secret, or with a nonce that is not twelve bytes, the file-encryption helper's behaviour is not clearly defined. It should refuse both cases with a distinct exception, and still round-trip correctly with the right secret and nonce. Otherwise callers cannot tell a bad password from bad input, and they may end up with an unusable output file.

The encrypted-files test class only exercises encryption through the container manager. Nothing pins down how EncryptionUtils.aes256ProcessFile behaves when it decrypts on its own. I want to fix its contract with a direct test rather than rely on the manager path, because the manager may hide or rewrap errors. The test encrypts a small plain file with a secret and a nonce taken from getRandomNonce() as UTF-8 bytes, then decrypts it three times. With a different secret it must throw IOException, since a failed authentication or key mismatch is a problem reading the data. With a five-byte nonce ("corto") it must throw IllegalArgumentException, because that is a caller error that should be caught before any crypto runs. With the original secret and nonce the output must read back as "contenido".

Whether the utility already raises these exact exception types still needs checking. It may report a failed decryption through a different exception, or accept odd nonce lengths. If so, it has to check the nonce length and translate decryption failures. I reuse the same output temp file across the attempts, so a failed decryption that leaves partial content behind could affect the final equality check.